The service's voice-state listener field is tied to one concrete listener class, so the service can only start and stop that one kind of component. Any object that follows the app's start/stop lifecycle should be able to sit in that slot. Separately, DrivingMonitor now lives in the notification package rather than the driving package, and the service must follow it so the project compiles again.

Right now VDrivoService holds a VoiceStateListener field. It calls start() on it when the service starts and stop() when it shuts down, and it exposes the field through setVoiceStateListener and getVoiceStateListener. All the service does with this object is start and stop it, so it only needs a start/stop lifecycle contract, not the concrete listener type. I am typing the field, the setter parameter and the getter return as AppLifecycle and calling onStart() and onStop() in those same two places. I keep the null checks exactly as they are, since the listener is optional.

I am leaving the field and accessor names unchanged for now. Renaming them would ripple out to every caller of setVoiceStateListener and getVoiceStateListener, which is more churn than this step needs. VoiceStateListener itself probably has to implement AppLifecycle, with start/stop renamed to onStart/onStop or delegating to them, and any callers of the getter that use listener-specific methods will need a cast or some rework. I still need to check that. DrivingMonitor has moved into the notification package, so the import changes to match. A test should confirm that any AppLifecycle passed to the setter gets onStart when the service starts and onStop when it stops, and that a null listener still causes no failure on either path.